The robot details screen opens with an empty initData, so it never shows anything about the robot it was opened for. It should load that robot and show its name, description and avatar, so that users can see which robot they are looking at.

Right now RobotDetailsActivity sets up its title bar, but initData has no body. The shared TeamRobotViewModel is never asked for anything, so the layout's name, description and avatar views keep their default contents. The activity already holds an `account`, which is probably the robot's identifier passed in when the screen is opened. So the work is to ask the view model for that robot and bind the result to the views. I'll observe `robotInfo` before calling `getRobotInfo(account)`, so that even a synchronous emission reaches the observer. The observer is bound to the activity's lifecycle, so updates after the screen is destroyed are ignored.

In the observer I set `tv_name` and `tv_description` as text. I load the avatar into `avatarImageView` with Glide, using `GlideUtils.getCommonRequestOptions()` so it matches avatars elsewhere in the app. I look the views up each time rather than caching fields, because this is a small screen that updates rarely. I still need to check whether `getRobotInfo` and `robotInfo` already exist on TeamRobotViewModel or must be added. I also need to confirm how an empty `account` or a failed lookup behaves; a null avatar should fall back to whatever placeholder the common options define. A test should pin that an emitted robot fills all three views, and that `getRobotInfo` is called with the activity's account.